BatchState builds its audience result against Play Services measurement's own zzcx class, not the project's zzcx results message that sits in the same package. The builder it fills does not produce that library type. Building a result should produce the project's zzcx, carrying the id, the new-audience flag, and the current and earlier filter data.

Right now build(int) names com.google.android.gms.internal.measurement.zzcx in full everywhere. It gets its ResultsBuilder from that class's static RemoteActionCompatParcelizer(), returns that type, and casts builder.build() to it. The project's o.zzcx comment already says the served jar's zzcx is a different class. The builder I want is a MessageBuilder over o.zzcx, so its build() yields o.zzcx, and a cast to the library type cannot hold. The fix is to drop the qualifier so the plain name resolves to o.zzcx in this package. Keeping the library type and adapting it would mean bridging two unrelated classes for no gain.

That means o.zzcx needs a static RemoteActionCompatParcelizer() that hands out the builder. It also needs static setters that store FilterResultData as the current and earlier data. Because of that, its two held fields get widened from ValueHolder to Object. Callers of build() probably still assume the library type, and they need a look. A test should check that the built o.zzcx carries the id and the fresh flag, that it always has data, that extra is set only when non-null, and that the stored timestamp lists end up sorted in place.